The startup test checks the update button's placeholder colour using the view's parent-relative coordinates. Once the window's theme draws an action bar above the content, that point no longer lands on the button in the screenshot. The check should find the button wherever it actually appears.

Right now the test reads `image.getPixel(bouton.getLeft() + 5, bouton.getTop() + 5)`. `getLeft` and `getTop` are offsets inside the view's parent, not positions in the rendered window. They only matched the screenshot while nothing sat above the content. If the window's theme puts an action bar above the content, everything shifts down by its height, so the pixel sampled is probably the bar or some other area, not the 0xFF285AA0 placeholder.

I'll use `getLocationInWindow` and add 5 to each coordinate. That gives the button's position in the window's own coordinates, which matches the captured image whether or not there is a bar, and whatever its height. It also keeps working if the button is nested deeper. Hard-coding a bar offset would break as soon as the theme changes.

The colour and the 5-pixel inset stay the same, so the test still checks that the placeholder is drawn where the field is. The comment should say the button sits below the theme's action bar.